The advanced search screen has several robustness problems. Crashes or odd behaviour show up when the screen is set up more than once, when it is closed while background work is still posting updates, when the logged-in user's own profile cannot be found, when a conversation has no receiver id, and when the date filter is applied without dates ever having been picked. Leaving the screen should stop any further UI updates aimed at it. Re-running setup should not stack duplicate scroll reactions. Missing profiles or ids should be skipped quietly. Missing dates should produce the usual "please select a date" toast instead of crashing.

The app bar setup attaches a new anonymous AppBarLayout.OnOffsetChangedListener every time it runs, and nothing ever detaches it. If that setup path runs more than once on the same activity, the listeners pile up and each one reacts to every offset change. I want to hold the listener in a field, detach the previous one before creating a new one, and then attach the new one. That keeps exactly one listener live and avoids having to guard against repeated setup calls elsewhere.

In onDestroy the code clears keyboard listeners and the Helper flag, but uiHandler can still hold queued messages that touch views after the activity is gone. I'll call removeCallbacksAndMessages(null) on it. HandlerHolder.advancedSearchUiHandler probably still points at this activity's handler, so I'll null it, but only when it is the same instance. A newer instance of the screen may already have registered its own handler, and clearing that one would break it.

When the contact list is built, the self profile from conversationTable.getProfile can be null. Today the code guards only the rename to "Myself" and still adds the result, so a null gets into contactList and probably into contactListOriginal and the adapter later. The add belongs inside the null check. In the entityType == 1 branch, receiverId.equals(senderId) throws when receiverId is null, even though only senderId is null-checked. Flipping it to senderId.equals(receiverId) is safe because senderId is already known to be non-null, and a null receiver then just counts as "different".

In the date validation, fromDate and toDate are trimmed directly, so a null value crashes instead of showing a toast. I'll treat null the same as empty in both the outer condition and the inner check that decides which message to show. The existing toasts stay unchanged.

Tests should cover these cases. Running setup twice should leave one offset listener. Destroying the screen should leave the shared handler reference cleared only when it belongs to this instance. A missing self profile should leave no null in the list. A null receiverId with entityType 1 should not throw. A null fromDate should show the from-date toast, and a null toDate should show the to-date one.